The post-card tests for the home feed cover only the card menu, reactions and appreciations. Three everyday paths have no coverage. One is editing your own answer from the card's menu and having the new text saved. Another is tapping a post's photo to open it full screen. The last is tapping the streak badge to see your current streak and then asking to be reminded. These paths span several screens and back-end calls, and they can break without anyone noticing. We want tests that drive each one against the test backend and check the result a user would see.

The test class drives real fragments under Robolectric against TestBackend. Its postJournal helper fetches the journal template and posts a text answer. That helper only ever takes the text. It can't attach media, and it can't backdate the entry. Both are needed before the new scenarios can be set up through the same path users take, so I'll extend the helper rather than hand-build requests in each test.

I'll give postJournal two optional parameters and leave existing callers untouched. The first is a media fragment that is spliced into the answers object right after the text block. It is a raw JSON snippet starting with a comma, and it defaults to empty, so the body stays valid whether or not it is passed. The second is a nullable date. When it is set, it overwrites "date" on the template before posting. A backdated entry from yesterday should give a streak of one day without depending on what time the test runs. I'm assuming the server computes the streak from the template date; that assumption needs a check in the backend stub.

For the edit test, I open the card's overflow through iv_setting_other_new, pick "Edit", and find FillPathFragmentNew in the activity's supportFragmentManager. Inside journalEditor I look for the first EditText rather than depending on a specific child id, because the editor probably builds its fields dynamically. After the text is replaced, tapping closeImage should save. The meaningful check is on the backend, not the UI. GET api/v3/user/posts should return exactly one feed, which shows the edit updated the post instead of creating a second one. Its answers.text.answer_0 should be the new text.

For the photo test, I post with a media entry whose url is built from TestBackend.server's baseUrl, so any image load stays local. I tap iv_content on the card and expect a PhotoDetailFragment in the feed's parentFragmentManager. Its "ImageUrl" argument should equal that url. Checking the argument pins the handoff without depending on image decoding in Robolectric.

For the streak test, I tap rel_streak_batch and expect a StreakBottomSheetDialog in the feed's childFragmentManager. Its view should contain "1 day streak". I then press the button whose text contains "Remind me" and assert that a fragment tagged "AlarmBottomSheetDialog" shows up in the activity's supportFragmentManager. Those manager choices reflect where I believe each screen is added. If any of them is hosted elsewhere, the lookup or assertion will fail loudly, so it's easy to correct.

Settle durations follow the existing tests' pattern, with longer waits after actions that hit the network or save. The other pieces will probably need matching support: TestBackend has to serve the photo path and accept a date on the template, and the edit endpoint has to update in place. Those need a look alongside these tests. The new imports are Button, EditText, LocalDate and the three fragment classes.